When the horizontal article list inside a feed row is rebound, for example after scrolling away and back, it keeps adding another touch listener to the same nested RecyclerView. The "finger lifted" callback then fires several times per gesture. A recycled row can also stay invisible from an earlier use. Each bind should leave the row visible with exactly one active touch listener.

Right now `bind` on `ArticleListItem` calls `binding.recyclerView.addOnItemTouchListener` with a fresh anonymous `OnItemTouchListener` every time the articles branch runs. The binding, and so the nested `RecyclerView`, is reused across binds, so listeners pile up. Each one reports ACTION_UP and ACTION_CANCEL, so the release notification is duplicated, and old listeners still capture whatever they closed over from earlier binds. Separately, nothing in `bind` sets `binding.root.visibility`, so if other code hides the root for some state, a reused row probably stays hidden. I set it to `View.VISIBLE` at the top of `bind`.

To fix the listener problem I remember the listener I attached and remove it before adding a new one. Storing it in the RecyclerView's `tag` avoids adding a field or a new view id. I need to check that nothing else in the project uses that view's tag. A safe cast guards against the tag holding something else. I could attach the listener once when the view is created instead, but it is built inside `bind` and may depend on per-bind state, so swapping it is the smaller change. A test should rebind the same binding several times and check that one ACTION_UP gives exactly one release callback, and that the root is visible after bind.